The newsletter sign-up and product availability sheets miss results that arrive while the app is in the background: the sheet comes back with no success or error shown. Those sheets should show every state that arrived in the meantime when they return, exactly once. The More screen's navigation events should go back to plain live delivery, with nothing held for later.

Today NewsletterViewModel and ProductAvailabilityViewModel push states into a PublishSubject and expose them until ON_DESTROY. The sheets subscribe at each start, so a state emitted while a sheet is stopped reaches no one and is lost. Each new start also adds another subscription, and earlier ones live until destroy, so states can probably arrive twice. MoreViewModel, by contrast, already uses HeldEvents so that an agreement's answer waits for the screen. I'll give the two sheets HeldEvents and end each observation at ON_STOP. Then every start gets one subscription, and anything emitted while stopped is replayed first. I'll keep the existing takeUntil helper instead of adding lifecycle handling in the fragments.

MoreViewModel goes back to a PublishSubject with takeUntil at ON_DESTROY, and its comment drops the promise about held answers. Holding a Terms navigation and replaying it later is probably not wanted there, but I still need to check how the More screen subscribes so nothing it relies on breaks. Tests should pin three things. A sheet state emitted while stopped is delivered once, before newer states, on the next start. A stop-start cycle does not deliver the same state twice. A More event emitted with no observer is not replayed.